On the larger score screen, the loading dialog sometimes never goes away while the chapter list loads. This happens when the server succeeds but returns no chapters, when the response cannot be parsed, or when the request fails outright. The spinner then blocks the screen indefinitely. It should close in every case so the user can keep using the screen.

Right now, in the chapter-loading callback, `loadDialog.dismiss()` is called only inside the `beans.size() != 0` branch and in the `else` branch where `statuse.getSuccess()` is false. Three paths skip it. The first is a successful response with an empty list. The second is the `catch (Exception e)` block, which only shows the "请稍后再试试看！" toast. The third is the failure callback lower down, whose `runOnUiThread` runnable has an empty body. Any of these leaves the dialog up.

I'll move the dismiss so it runs right after the list is parsed in the success branch, before the size check. That covers both the empty and non-empty cases with one call. I'll also add a dismiss in the catch block and in the failure runnable. A `finally` block would be tidier, but the failure path is a separate callback, so it needs its own call anyway.

Dismissing before `getData()` means that call, if it shows its own progress, handles that separately; that probably deserves a look. Dismissing a dialog that is already gone is probably harmless, but I haven't confirmed it. A test should check that the dialog is not showing after an empty list, a parse exception, and a network failure.